HistoryDeleteAction and similar callback classes implement a project-local ComposeFunction0 interface rather than the standard Kotlin function types. That keeps them from being passed anywhere a plain Kotlin lambda is expected. They should implement the standard zero-argument function type directly so callers interoperate cleanly.

Today HistoryDeleteAction implements ComposeFunction0 from the functions package. Its invoke returns Unit.INSTANCE after acting on the HistoryViewModel according to kind. The same private interfaces appear throughout the UI callbacks. Examples are MicPermissionCallback, ScreenCallbacks (ComposeFunction1) and MultiContentLambda (ComposeFunction2, with a ComposeFunction0 onClick field). Code that casts between these and the real Kotlin types breaks. ScreenCallbacks, for instance, casts its second argument and a state cell value to the function interfaces. I'm switching this class to kotlin.jvm.functions.Function0 and leaving the invoke body as it is. Only the import, the implements clause and the override comment change.

Keeping a local alias that extends Function0 would be the lighter option. But the sibling files are moving to the kotlin types outright, along with Intrinsics instead of Preconditions, so I do the same for consistency. MultiContentLambda casts this.modifier to HistoryDeleteAction, and that still needs to compile. A test should check that a HistoryDeleteAction can be used as a Function0 and that invoke still returns Unit for kind 0, kind 1 and other kinds.